The synthetic default-argument constructor of GetPointActionResponse takes its final marker parameter as type xn1, imported from the unnamed package, and other classes use an unnamed DefaultConstructorMarker. Both should take the standard Kotlin marker type, so these constructors match Kotlin's expected signature and the codebase is consistent.

GetPointActionResponse has a defaulting constructor that takes the five point values, an int mask and a trailing marker. Each of bits 1, 2, 4, 8 and 16 zeroes the matching parameter, in order, before delegating to the five-int constructor. The marker is never read. Its only job is to make the signature unique. It is typed as xn1 from the unnamed package, which is unclear and differs from sibling classes. Those siblings import unnamed.DefaultConstructorMarker, and Intrinsics, from the same package. Kotlin callers emit calls against kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter and fix the import.

I change only the import and the parameter type. The mask logic and the delegation stay as they are. The same swap goes across the related classes, for example SaveImageResponse, which also uses xn1, and the classes importing unnamed Intrinsics. Any remaining references to xn1 or to the unnamed marker still need a look. A test should check that the constructor with a null marker zeroes exactly the masked fields.